Three timestamp settings in AppPreferences are named as if they were counters: the version-check time, the device-data upload time and the partner sync time. Every caller stores a System.currentTimeMillis() value in them and compares it against a three-day window, so names like "CheckVersionCounter" and "NotificationCounter" mislead anyone reading the splash, home or geofence code. The accessors should say what they hold. Stored data and behaviour must stay the same, so existing installs keep their saved times.

AppPreferences has setCheckVersionCounter/getCheckVersionCounter, setUploadDeviceDataCounter/getUploadDeviceDataCounter and setNotificationCounter/getNotificationCounter. All three store a millisecond timestamp. SplashActivity reads the version-check value as checkTimestamp. fetchAdvertisingIdIfDue compares the upload time against a 3-day window. HomeActivity compares the "notification counter" against 259200000 ms. GeofenceManager sets that value after a non-empty partner sync. None of them counts anything, and "notification" hides that the value is really the last partner sync. I am renaming the accessors to getLastVersionCheckTime, getLastDeviceDataUploadTime and getLastPartnerSyncTime, with matching setters.

I keep the preference keys "checkVersionCounter", "uploadDeviceDataCounter" and "notification_counter" as they are. Renaming the keys would be tidier, but on upgrade it would drop every stored time back to 0. That would force an immediate version check, advertising-ID fetch and partner resync. The renamed accessors hold the same values as before, so behaviour does not change.

I update every caller: SplashActivity, AdvertisingIdUtils, GeofenceManager and HomeActivity. I also fix the GeofenceManager comment that mentions the notification counter. SplashTest uses the old version-check accessors to seed "three days later" and "checked just now" states and to assert that the time is stamped after a successful check and stays 0 after an error. Those tests should switch to the new names and keep the same assertions. That shows the rename changes no behaviour. I should still search the project for any other callers of the old names.